Across many of the Gwt*Result classes, the constructor that takes a payload plus an error flag and short and long messages returns early when the payload is null. When that happens the error flag and messages are silently dropped. Callers should always see the error and messages they passed, whether or not a payload exists.

Today GwtCustomerTestVisitorsShortformResult's four-argument constructor returns as soon as object is null. That means setError, setShortMessage and setLongMessage never run, and the Javadoc even documents this. The trouble is that a null payload is exactly when a caller is most likely to be reporting an error, and that error is what gets lost. I'll make only the wrapping of object.getObjects() into a GwtCustomerTestVisitorsShortform conditional on a non-null object. The three setters then run unconditionally. I'll also drop the Javadoc sentence about discarding.

I prefer a guarded setter over a separate null-handling branch that repeats the three setters, since the guard keeps one path. The same early-return pattern sits in many sibling result classes, including the event types, public holidays, terminals and planning results. Each needs the same restructuring, and the misleading comments have to go. A test should construct the result with a null payload, error true and non-empty messages. It should then assert that the error flag and both messages are kept and the payload stays unset.